Robolectric tests that tap ButterKnife-bound views sometimes do nothing when run after another test that ended on a tap. The second test's clicks are silently ignored, so results depend on test order. Every test should start with taps working.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off and posts a runnable to the main looper that turns it back on. When a test ends right after a performClick, that looper pass never happens. The flag stays false in the static state carried into the next test, so every tap in that test is swallowed. Idling the looper in each test only covers taps that the test itself makes. A leftover from an earlier test can only be cleared at setup. TestUtils.startServer already runs at the start of every test, so I reset the flag there: reflect on the "enabled" field, make it accessible, and set it true. I do this because the class exposes no public reset.

The tests that tap and then expect a result need their own change too. After a click, CloudDatabaseTest should call shadowOf(Looper.getMainLooper()).idle() so the posted work runs before it asserts. In the invite test, the added user row is probably inflated into R.id.list, so the email field should be found through that list's first child rather than the activity. A test should pin down that a tap made early in a test still gets through no matter which test ran before it.